Park details in the catalog are decoded with the electric-vehicle charging-station owner type in the `owner` field. That ties the catalog models to another feature's owner shape, and the park's owner should use the catalog's own owner model instead. The hand-written serializer for these details also depends on a library-internal descriptor class and on an internal exception for unknown fields. We want park details to decode and encode exactly as today: required `id` and `name`, optional `description` and `owner`, and an error on unknown elements. The difference is the catalog owner model in the `owner` field, and a descriptor built from public serialization API.

`ParkDescriptionDetails` carries `id`, `name`, an optional `description` and an optional `owner`, and it has a hand-written `GeneratedSerializer`. Right now the descriptor is a `PluginGeneratedSerialDescriptor` that takes the serializer itself and a count of 4. It registers the four names with `addElement`, and the boolean marks optionality. `deserialize` has two paths. In sequential mode it reads every element in order. Otherwise it loops over decoded indices and sets bits in `seen`, and an unknown index throws `UnknownFieldException`. The owner is decoded, encoded and listed in `childSerializers` as `ChargingStationOwner.serializer().nullable`.

What I need is for the park's `owner` to be the catalog's `Owner` type rather than the electric-vehicle `ChargingStationOwner`. The type appears in six places: the property, the local `owner` variable, the sequential decode, the indexed decode for index 3, and both `childSerializers` and the encoder call. If any one of them keeps the old serializer, the descriptor and the runtime reads will disagree, so all six have to move together. The mapper turns `detail.details.owner` into the domain owner with `toOwner()`. I still need to check that a `toOwner()` exists for `Owner`, since the import there names `ChargingStationOwner`.

While I'm in this serializer I'll also drop the internal descriptor class. `PluginGeneratedSerialDescriptor` pulls element descriptors lazily from the serializer's `childSerializers`. `buildClassSerialDescriptor` doesn't, so every `element` call needs an explicit descriptor. I'll use `String.serializer().descriptor` for `id` and `name`, and the `.nullable` descriptors for `description` and `owner`. They have to line up with the order and nullability in `childSerializers`, because formats may inspect the descriptor's element descriptors and the decoder uses indices 0 to 3. The `isOptional` flags keep the same meaning the boolean had: `id` and `name` required, the other two optional, so absent optional keys keep their null defaults. The serial name string stays the same.

I'm replacing `UnknownFieldException(index)` with a plain `SerializationException` whose message names the index. That keeps the failure a serialization error that callers already catch. The one thing that changes is the exact exception class. I considered keeping the internal exception, but that would leave an internal dependency in place just for the error path. `GeneratedSerializer` and `throwMissingFieldException` are still internal imports. I'm leaving them for now, since the missing-field check on bits 0 and 1 must keep reporting both names.

Edge cases: in sequential mode the code still sets all four bits and reads every element, so both required fields are always considered seen. In indexed mode, a payload without `owner` leaves it null. A payload with an explicit null for `owner` also decodes to null through the nullable serializer. If `name` or `id` is missing, the missing-field exception must still fire. The `toString` and the encoder's optional-skip logic for `owner` are unchanged apart from the serializer type.

Tests should round-trip a park with and without `description` and `owner`, and include an owner payload in the shape the catalog API sends. They should assert that omitting `id` or `name` fails with a missing-field error. They should check that the descriptor reports four elements with the expected names, optionality and nullable element kinds, in index order. They should also confirm that an unexpected element index yields a `SerializationException`, and that the mapper's owner conversion produces the expected domain owner.